The signature reader parses the certificate's subject name, but it stores that name in a variable called issuerDName. That misleads anyone reading or changing the code into thinking the issuer is being parsed. The variable should be named for what it actually holds, with no change in behaviour.

In SignatureInfoReader, the code gets the certificate's subject principal with getSubjectX500Principal and calls getName("RFC1779") on it. The result goes into a local named issuerDName. It then pulls CN, O and C out of it with extractByPattern and writes them into appInfoPage.uid, permissions and flags. The data is the subject DN, so the name is simply wrong. A later editor could easily "fix" the call to read the issuer, or wrongly reason about which fields appear. I am renaming the local to subjectDName and leaving the call, the patterns and the empty check exactly as they are. Changing the source to the issuer would alter what users see, and that is not the goal.

This is part of a wider naming cleanup. For example, activitiesPage, which holds services, becomes servicePage in AppInfoLoader. Since nothing changes at runtime, a test only needs to confirm that a certificate with known subject CN, O and C values still fills uid, permissions and flags the same way as before.